The deferred action class does not build. Kinds 3 to 6 of its run dispatch call static helpers inside Room's query-logging database, WorkManager's Processor and WorkerUpdater, and those library internals cannot be reached from app code. Kinds 0 to 2 still need to work as they do now. Any other kind should quietly do nothing. Today it falls through to the last branch, whose casts throw ClassCastException when the types do not match. This matters because the broken references block the module from compiling, and an unknown kind should not crash a background run.

Right now run() switches on kind. Kinds 0, 1 and 2 go to their own private methods. Kind 2, for example, casts extra to Callback2 and hands target and source to GoogleDeviceIdentifiersFetcher. Kinds 3 and 4 cast target to QueryInterceptorDatabase and call its g and d helpers. Kind 5 calls Processor.c with an ActionCallback and a WorkerWrapper. Every other value reaches run6, which casts target to a SettableFuture and source to a WorkManagerImpl for WorkerUpdater.b. The documented hazard is that any out-of-range kind must carry run6's types, or it fails with ClassCastException. The real blocker is that none of these Room or WorkManager symbols are callable from this package, so the class cannot compile.

I could try reflection, or route these kinds through public WorkManager or Room APIs. That would keep behaviour that probably has no live callers, and it would tie this class to library internals that can change. It is simpler to drop kinds 3 to 6 and their imports, including QueryCallback and ActionCallback, and let the when fall through with no else branch. Any kind outside 0..2 then does nothing. I'll rewrite the doc comment so it says this instead of warning about run6's types. The CircleSession import also has to resolve. I'll point that name at TransportContext in app.work, which is probably what the transportContext constructor argument really is, but I still need to check that.

One edge case: a caller that builds kinds 3 to 6 now gets silence instead of work or a crash. I need to search for constructor call sites that pass those numbers. The action-runnable class is being trimmed in the same way, so its callers need the same check. A test should confirm that kinds 0, 1 and 2 still reach their targets, and that kinds 3 and -1 run without throwing and without any side effects.